Loading configuration from a stream is unreliable. A properties-format stream yields no values, apparently because the YAML attempt consumes it before the properties fallback runs. YAML booleans and decimals such as `true` or `1.5` are silently dropped. Properties input should load correctly, and every scalar YAML value should be readable as a string. Tests should pin both down, plus the case where no config file exists at all.

Right now `Reader.load(InputStream)` tries `loadYML` first and, on any exception, calls `loadProperties` on the same stream. By then the YAML parser has already read it, so the properties pass probably sees nothing. That would explain why `web.servlet.view.suffix = .htm` never shows up. Separately, `iteratorYML` only copies entries whose value is a `String` or `Integer`. The YAML library hands back a `Boolean` for `true` and presumably a `Double` for `1.5`, so those keys vanish. My fix wraps the input in a `BufferedInputStream` and marks it with `Integer.MAX_VALUE` before the YAML attempt, then resets before falling back. I could read everything into a byte array first, but mark/reset keeps the existing two-step shape. I'll also widen the accepted types to `Number` and `Boolean`, so all numeric scalars work and not just the two I happened to hit.

The test needs to cover a properties stream through both `ApplicationConfiger.load(InputStream)` and a fresh `Reader`, and a nested YAML map with a boolean and a decimal read back as `"true"` and `"1.5"` under dotted keys. In the existing class-loader test, I'll add a loader restricted to the first two URLs with a null parent. The intent is that neither config file is visible, and `getValue` should then return null rather than a stale value. I still need to check which entries those two URLs are.